The MMI stage classes are full of casts that do nothing: byte values cast to byte, and RacePacket values cast to RacePacket when they come out of the stage's packet map. These casts hide which conversions actually matter and make the code harder to read. I want them gone everywhere, with behaviour, payload bytes and listener calls left exactly as they are.

In MmiStageSetVaIndex, genRacePackets casts this.vaIndex to byte before building the three-byte payload. The response handler casts the agent/partner id to byte before passing it to notifySetVaIndex, and it casts mPktMap.get(mStageName) to RacePacket. The explicit types in the unchanged code show these are no-ops: vaIndex is assigned into a byte local, and agentOrClient in MmiStageTwsGetBatteryRelay is a byte field. From that, getId() probably already returns byte, and mPktMap is probably typed to return RacePacket. I need to confirm both before dropping the casts, since if either guess is wrong the compiler will reject it. I could add suppression comments instead, but the casts carry no meaning, so deleting them is simpler.

The same pattern appears across the sibling stages: the relay VA index, battery relay, IR and touch on/off, game mode, device link, key action, device name, NV write, ANC read and pairing mode. Those all need the same cleanup. Nothing at runtime changes, so a test only needs to pin down that the payload stays EA, F2, vaIndex and that the listener still gets the AGENT id.